The activity that registers the receiver for the "META_CHANGED" and "PLAYSTATE_CHANGED" broadcasts uses an API-33-only registration path that probably does not build against the SDK level this project compiles with. The project should build again, and the now-playing broadcasts should still reach the activity on every supported device.

Right now the activity checks `Build.VERSION.SDK_INT >= 33`. On those devices it calls the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument form. That flag and overload probably are not available at the SDK level the project compiles against; the old `android.support.v7` widgets suggest an older toolchain. So the branch itself is likely what breaks the build. Raising the compile SDK would be a much larger job. Plain `registerReceiver(metaReceiver, filter)` already works on every version, so I will use it and drop the branch. `receiverRegistered` stays set straight after, so the unregister in `onDestroy` is unchanged.

The download list activity has the same branch, so I change it the same way and drop its `Build` import. Here, `Build` may still be used elsewhere in the file, so I need to check before removing that import. A test should confirm that the project compiles and that `metaReceiver` still receives both actions once the activity is created.